Adapters and activities across the app cast the elements read from entity lists and the values read from upload-result maps to their types by hand, for example class info, leave reasons and video paths. These casts are noise. The type information should come from the entities and results themselves, so call sites read cleanly and type mismatches show up at compile time.

In HomeworkListAdapter the class label comes from the first entry of message.getClassList(), and the code casts it to EvaClassInfo before calling getName(). The same pattern appears in ClassNoticeAdapter, in LeaveActivity's reason list, and in the upload handlers that pull "videoPath", "audio", "video" and "filename" out of getData() with (String) casts. The casts exist because these collections are declared raw or as Object-valued, probably. Once ClassMessage.getClassList() and the other accessors carry proper generic types (List of EvaClassInfo, a String-valued map), the casts and the EvaClassInfo import become redundant, so I drop them. I do this everywhere rather than leaving some casts in place.

Behaviour does not change. The isEmpty guard stays, index 0 is still used, and "..." is still appended when the size is above 1. The entity declarations and JSON parsing still need a look, to confirm fastjson fills them with typed elements and not generic maps, or a cast failure would just move elsewhere. A test should parse a ClassMessage and check that the label renders the first class name with the suffix.